Searching the dictionary breaks when the typed text contains an apostrophe. Many real entries have one (French "aujourd'hui", English "o'clock"), but typing that quote ends the filter's text early and turns the rest of the input into part of the filter condition, so the search no longer looks for what was typed. The same happens in the favorites search. Any typed text, quotes included, should be searched for exactly as entered, in whichever language dictionary the device's nation selects. For favorites, only favorite words should still be searched.

The modification handler of the search field reads the device's nation with WDAPIVM.nation(). It compares it against 5, 3, 14, 7 and 1 to choose among the French, English, Portuguese, Spanish and German dictionary files. It then calls hFiltre on that file with a condition built by gluing "Mot]='", the field's own text and a closing "'". Each keystroke replaces the previous filter. Because the text goes in raw, the first quote the user types closes the literal. Whatever follows is read as filter syntax, so the filter stops matching the word and can instead express a different condition than the one the screen intends. The condition's leading "Mot]" without an opening bracket is unclear to me. It evidently works today, so I leave that prefix exactly as it is.

The cause is purely in how the literal is assembled, so the fix belongs there. Inside a single-quoted literal, a quote is written as two quotes. I pass the field's text through WDAPIChaine.remplace, turning every "'" into "''", before concatenating it. Everything else stays as it was: the nation switch, the file names, the "Mot]='" prefix, the trailing quote and the one-filter-per-keystroke behaviour. Stripping quotes from the input would be simpler, but then "aujourd'hui" could never be found. Rejecting the keystroke would be just as bad. Building the condition some other way would touch more than this problem needs, and the code here only ever hands hFiltre a string.

The same concatenation is copied five times, once per language. I have to apply the replacement in every branch. Missing one would leave that language broken while the others work. A nation outside those five values still sets no filter. I do not change that, and it is not part of this task.

Edge cases follow from the replacement. Text without a quote passes through unchanged, so ordinary searches behave exactly as before. Several quotes, consecutive quotes, or a quote at the very start or end all get doubled individually, and the closing quote added afterwards still ends the literal. Empty text yields the same empty literal as today. Only the single-quote character is doubled. Whether the filter engine treats any other character in the literal specially still needs a look, but it is outside what users are hitting here.

The favorites window builds the same kind of condition. There it adds "' ET Favoris=1" after the text, so a stray quote could also disturb the favorites restriction. It needs the identical doubling in each of its five branches, keeping the favorites condition after the closing quote so that only favorite words are searched. Other screens that build filters from typed text probably deserve the same check.

A test should type a word containing an apostrophe, such as "aujourd'hui", for at least one nation. It should check that the filter handed to hFiltre holds the doubled quote inside a single literal and that the matching record is returned. It should also cover text with several quotes and text ending in a quote. It should confirm that a quote-free search still produces exactly the previous condition. For the favorites screen, it should pin down that a quoted search still returns only rows with Favoris=1.